The ExcessTributeDialog routes every caught exception through ExCatch.handle. That includes tribute selection, confirming a payment, the payment result, the dismiss path and building the card views in the adapter. Other classes in the app are being moved to ExCatch's upload-style reporter, ExCatch.catchUpLoad. This dialog should report its errors the same way, so that failures in the paid-tribute flow reach the same error reporting as the rest of the app. What the dialog does for the user should not change.

Every try/catch in ExcessTributeDialog passes the caught exception to ExCatch.handle. These blocks sit in the selection and confirm logic, in the branch that calls payPresenter.submitPayment, in the result handler that shows a Toast, in the block that can dismiss the dialog, and in the adapter's getView. In getView there are two blocks: one around creating an ExcessCardView, which returns convertView early on failure, and one around setClickLisenter. Several other classes are moving the same kinds of catch blocks from ExCatch.handle, or a one-letter ExCatch method, to ExCatch.catchUpLoad. So this file should use catchUpLoad at every call site.

I am only swapping the method called and leaving the control flow alone. The early return after a failed ExcessCardView construction stays, as does the recharge branch and the payment submission. I could wrap the calls in a local helper, but the rest of the codebase calls ExCatch directly, so direct calls are simpler and match everywhere else.

I should check that catchUpLoad accepts an Exception the way handle did. I also need to make sure no handle calls remain elsewhere in this file. Whether ExCatch.handle should be removed or kept for other callers still needs a look across the project. A test can force an exception in a dialog path and check that catchUpLoad receives it. It should also check that getView still returns the convertView it had when ExcessCardView creation throws.